The end-to-end journey test that goes from the "Morning routine diary" through the survey to logging out no longer matches the reworked survey screen. It looks for the question text, a text field tag, a clickable answer label and a "Submit" button, and the new screen has none of these. The test should again fill in the free-text question, choose "A little tired", finish the survey, confirm "Activity completed" and end on the login screen. This flow covers the journey navigation, so while the test is broken, regressions there go unnoticed.

Today the test waits for "What was the first thing you did this morning?", types into the node tagged TAG_JOURNEY_SURVEY_TEXT, clicks the text "A little tired" and then "Submit". On the new survey screen the question is drawn by an HTML TextView (SurveyText), so its wording probably never reaches the Compose semantics tree. The input field, judging by the reworked SurveyQuestionField, probably no longer carries that tag. The answer label is plain text, and the row's check box is the control that reacts to a click. The last button reads "Finish", not "Submit".

I could put test tags back into the production composables. I would rather find each step by what the user actually operates. The single node with hasSetTextAction is the text field. After typing, "Next" only becomes enabled once the answer is accepted, so I wait for hasText("Next") and isEnabled() before each click. For the choice question I first wait for "A little tired" to appear, then click the second toggleable node, which is that answer's check box. That index depends on the option order, which is a known fragility. The upload question is optional, so "Finish" can be enabled without an upload, but the button may sit below the fold. That calls for performScrollTo before the click.

The timing needs care. Parts of the screen are Android views, and under Robolectric their posted work probably stays on the main looper until someone drains it. So the waiting helper idles the main looper through shadowOf(Looper.getMainLooper()) on every poll, then checks whether any node matches. Both the helper and the duplicate-tag wait allow up to 30 seconds. After "Activity completed" appears, the survey's own button still shares the TAG_BUTTON_SUBMIT tag until the survey screen has left. onNodeWithTag would fail with two matches, so I wait until exactly one node has that tag before clicking it.

The test should still end the same way, with "Log in" shown and the back stack's current destination having the route AppNavigationRoute.Login. The steps in between should only move on once each question's next or finish button is enabled.